The dispatch code that finishes the splash and closes reader layers is hard to read. It passes raw integers to setVisibility, and a comment has to explain that 8 means GONE. A local like unusedFlag reads a class's DEFAULT_FLAG and is then never used. This makes the behaviour easy to misread. The code should say plainly what it does, with no change in behaviour.

In DispatchRunnable's switch, cases 7, 8 and 9 reset the `hiding` field on BookFontLayerComponent, BookPageFlipLayerComponent and BookSpaceSettingLayerComponent, then call setVisibility(8). The comment on case 7 says that 8 is GONE. Case 6 casts to SplashActivity and then reads SplashActivity.DEFAULT_FLAG into `unusedFlag`, which nothing uses. I will switch the literals to View.GONE, which has the same value, and add the android.view.View import. The comment no longer needs to explain the number, so I will shorten it. I will also drop the dead read. It is a plain static field read with no other use here, so it has no visible effect. If DEFAULT_FLAG were a compile-time constant it would be inlined anyway. If it is not, reading it only forces class initialisation, and SplashActivity is already loaded because its instance is in hand.

The same cleanup belongs in the sibling listeners, such as SettingClickListener, PageFlipClickListener, PhoneFocusListener and ApiClient, which copy the dead DEFAULT_FLAG locals, and in SettingClickListener also the literal 8. Raw resource IDs passed to setBackgroundResource in ViewClickDispatcher should become R.drawable references. It is probably worth checking whether DEFAULT_FLAG has any other readers before anyone considers removing it. Behaviour should not change. A test only needs to pin down that each layer ends GONE with `hiding` false, and that the splash still finishes with no transition.